AllStylesActivity registers its activity-result launcher with an unclear contract type, `T_2` built with a bare `3`. It is hard to tell what kind of result it expects. The registration should use a clearly named standard contract, so readers can follow the code, and it should behave exactly as before.

Right now the constructor of AllStylesActivity calls registerForActivityResult with `new T_2(3)` as the contract and `new ConnectionCheck(this, 15)` as the callback. The `T_2` name and the integer selector give no hint of what the contract is. The callback is a ConnectionCheck, which probably reacts after a launched screen returns. That fits the plain start-an-activity-for-a-result contract. So I'll use `ActivityResultContracts.StartActivityForResult()` from androidx.activity.result.contract, and drop the `androidx.fragment.app.T_2` import. The same kind of renaming is already under way in ColorPickerActivity, where `h_2` becomes AppCompatActivity and `l_2.S` becomes ViewBindings.findChildViewById.

The callback stays as it is. One thing I still need to check is that ConnectionCheck's mode 15 accepts an ActivityResult. If `3` selected a different contract, the callback type would not match and the code would break or act differently. A quick test should launch the registered intent, return a result, and confirm that the ConnectionCheck path runs.